Some local variable names in the card click router are misleading. A list of audio articles is called `videoList`. A `CardItemBean` is held in a variable named `cardArticleBean`, which shadows the meaning of the article branch. The video-list helper uses cryptic names like `list1` and `i`. This makes the routing code harder to read and review. I want clearer names with no change in behavior.

In the item-click handler, the audio branch builds its list with `getAudioList(adapter)` but stores it in `videoList` before passing it to `onPlayAudio`. Anyone skimming could think video items are fed to the audio player. In the `CardItemBean` branch, the cast result is named `cardArticleBean`, the same name used for the `ArticleBean` in the earlier branch. That suggests the two are related when they are not. I'll rename these to `audioList` and `cardItemBean`. Each lives in its own block scope, so there is no collision.

In `getVideoList`, the temporary `list1` only exists to be iterated. I'll iterate `adapter.getData()` directly and call the loop variable `cardBean`. The filter stays the same: a card with exactly one item whose first item is an `ArticleBean`. The list order and contents stay the same too. This is a pure rename and inlining, so existing behavior should hold. A test should confirm that an audio click still passes the audio list to `onPlayAudio`, and that `getVideoList` returns only those single-article cards, in adapter order.